In InfoPopup, the label for the completion button sits in a local called `text1`, which says nothing about what it holds. Readers have to trace the `error` conditional to learn that it is the done/completed button's caption. Give it a descriptive name so the popup is easier to maintain. Behaviour must stay exactly the same.

Inside InfoPopup, `error` picks three things for the completion button: its label, its icon and its colour. The icon and colour already live in locals called `icon` and `color`. The label lives in `text1`, which reads like a leftover placeholder and hides the fact that it is the caption passed as `text` to the button wired to `onDone`. I'll rename it to `doneText`, which ties it to the `onDone` action. A name based on "completed" would be wrong, because the label reads "Mark Incomplete!" when `error` is false.

This is a local rename only. It has one declaration and one use, the `text =` argument, and both get updated together. The strings, the `R.drawable` choices and the colours stay as they are. No test needs to change. If there is a UI check, it should still find "Mark Completed." when `error` is true and "Mark Incomplete!" otherwise.